The view binding classes and fragments inflate layouts and look up view ids through com.sydato.android.ResourceIds, not through the R class that the app's resources provide. They should all use com.sydato.android.R for layout and id references, so that the bindings resolve against the real resource class.

ViewTourListenTutorialDialogBinding imports com.sydato.android.ResourceIds. It uses ResourceIds.layout.view_tour_listen_tutorial_dialog in inflate and ResourceIds.id.primaryAction in bind. The same pattern shows up in many other bindings (timezone dialog, empty states, toolbar, settings, signup) and in RssInfoFragment. Some of those use the fully qualified com.sydato.android.ResourceIds form rather than an import. The fix is to point every reference at com.sydato.android.R. I do this with a one-for-one swap of the import and each qualified name. I keep the rest of each class as it is, including the missingId labeled-block structure and the inflate-then-addView flow. Adding some shim that forwards ResourceIds to R would only keep the indirection alive.

The change has to be applied across every file that touches ResourceIds. Fully qualified references are easy to miss when searching only for imports. After that, ResourceIds itself probably needs a look to see whether anything still depends on it. A build check should confirm that no ResourceIds reference remains. The layout and id names used, such as view_tour_listen_tutorial_dialog and primaryAction, must exist in R. A bind test should still fail with the missing view's resource name when primaryAction is absent.